Signing out from the settings screen has no test coverage in the sign-in suite. Today the suite covers password and SMS sign-in and the forced sign-out after a login elsewhere, but nothing checks the plain path where a user taps sign out in settings and confirms. We want that path covered. After confirming, the server session for the cached token should be gone and the local login flag cleared. The app should land on the login screen and the settings screen should finish. A regression here could leave users half-signed-in.

The sign-in test class already exercises LoginActivity by password and by code, LoginPwdActivity by code, and SignoutActivity for the signed-in-elsewhere case. It has helpers I can reuse: Account with signIn(), cachedToken(), click(), waitForStart() and waitForToast(), plus the fake server's store, which maps sessions to users. The settings sign-out flow is the obvious missing piece, and it is the one users actually hit. Probably it goes through a confirmation dialog before anything happens, so a plain click on the sign-out row isn't enough to reach the logout logic.

I'll sign in, grab the cached token, and build SettingActivity with a real Intent. Then I click tv_setting_sign_out, and to confirm I fetch the latest dialog via Robolectric's ShadowDialog and press dialog_determine. I use ShadowDialog rather than reaching into the activity for a dialog field, because that keeps the test independent of how the activity holds its dialog. The view IDs and the exact behaviour of the logout call still need a look in SettingActivity and its layouts. If the flow doesn't work this way, other files may need adjusting too.

The test should pin down four things. LoginActivity is started. The fake server store no longer resolves the old token to a user, so the logout request really hit the backend rather than just clearing local state. The ACache "loginFlag" entry is null. The settings activity is finishing. I'll also update the class Javadoc to mention sign-out from settings.